In the "Mon compte" form, answers the server already holds are shown in their fields, but sending still reports them as missing or invalid unless the user retypes them. Changing one field, plus the password the form asks for, should be enough to send.

Today `fault` takes a text input's answer only from `responses`. That map probably fills only as the user edits, while the row itself displays `input.response.value_text`. An untouched, prefilled field therefore looks empty to the validation and breaks its rule, even though the user sees a value there. I want the check to look at what the row shows. When `responses` has the key, whether from typing or clearing, that value wins. Otherwise the check falls back to the server's `value_text`. I use `containsKey` and not a null check on `get`, so a field the user has explicitly emptied is still judged as empty. Picture and Signature keep reading their own maps. I should confirm that `input.response` is never null for these rows, and probably check that sending also carries the untouched values.

The test reopens "Mon compte" after a restart and changes only the second field and the password. It then sends and expects a new answer on the stub server. After a further restart, it expects "Durand" to appear. For that, the cache has to look stale before the reload. So the `minuteLater` helper moves from `LoadingActivityTest` into `Backend`, where both tests can use it.